The album grid needs to show drawable resources, some of them animated, through the same image helper the full-screen pager already uses for bitmaps. Today that helper only fetches bitmaps. Grid code should not have to reach into the loader directly, and an animated resource should start on its own when asked to.

ImageHelper in the image mechanism package is a thin static front over ImageLoader. Its only job now is fetching a bitmap for views that draw it themselves, and it hands the result to a callback with the request id. The album grid also shows plain drawable resources, not urls, and some are animated. I want one static call that takes the ImageView, the resource id and an autoPlay flag. It will delegate to ImageLoader.loadResource, so the loading stays in ImageLoader, the same way the new DraweeLoader wraps ImageLoader.show for url loading.

I add the android.widget.ImageView import and update the class comment so it mentions the grid's resources. I should check that ImageLoader.loadResource really takes (view, resId, autoPlay) in that order. A test should confirm that an animated resource starts only when autoPlay is true, and that a static resource shows either way.